The countdown in TickTockView (used for things like OTP resend waits) is tied to the wall clock. If the user or the network changes the device time mid-countdown, it jumps, freezes or ends early. It should count down steadily, whatever happens to the system time.

Right now `start` sets `endMillis` to `System.currentTimeMillis()` plus the span between the two Calendars. Then `tick` works out what is left as `endMillis` minus `System.currentTimeMillis()`, clamps it at zero with `Math.max(0, …)`, and rounds it down to whole seconds before handing it to the listener. The wall clock can be set forwards or backwards at any time. A jump forwards makes the remaining time hit zero at once. A jump backwards makes the countdown stall or grow. Only the span between the two Calendars matters here, not the calendar date, so I want a monotonic source. `SystemClock.elapsedRealtime()` keeps counting through deep sleep, and `uptimeMillis` does not, so a phone that sleeps mid-countdown still ends on time.

I only swap the clock, and I do it in both places. Mixing the two time bases would make `remaining` meaningless. The clamp and the rounding to whole seconds stay as they are. The Calendar arguments still only supply a difference, so callers don't change. Adding the `android.os.SystemClock` import completes the change. A test should move the device's wall-clock time during a countdown and check that the remaining value follows elapsed time only. It should also check that the text reaches zero once that elapsed time passes the span, and never goes negative.